Our pager tab title views implement title interfaces from packages like indicator and pagertitle, which are not the real MagicIndicator types. They also take skin colours through an unclear helper, d_2.b. The views therefore don't plug cleanly into the MagicIndicator navigator, and the code is hard to read. They should implement MagicIndicator's own pager title interfaces and resolve colours through skin-support's named colour lookup. Selection behaviour must stay the same.

Right now TittleViewWithImgView extends LinearLayout and implements SelectableTitle and MeasurableTitle from an indicator package. In onSelected and onDeselected it sets the title text colour through d_2.b(context, colorRes), then sets the text size and the padding. What d_2 and b mean is unclear. The sibling views do the same with same-named copies of those interfaces under indicator and pagertitle. ColorAndSizePagerTitleView even implements an interface named d with methods a and b. The navigator is MagicIndicator, so the title views should implement its IPagerTitleView and IMeasurablePagerTitleView from buildins.commonnavigator.abs directly. Colours should come from SkinCompatResources.getColor so skin switching keeps working.

In this file I only swap the imports and the implements clause, and replace each d_2.b call with SkinCompatResources.getColor using the same arguments. The method names onSelected and onDeselected already match the library interface. The remaining methods probably need checking to confirm they match IPagerTitleView's onLeave and onEnter and the measurable content getters. The padding and size logic stays untouched, including bottomSpace already being in pixels. The other title views need the same treatment. Any remaining references to the old interfaces still need checking before those duplicates can go. A test should confirm that selecting and deselecting a tab applies the skin colour for selectedColor and normalColor and the expected text size, and that the navigator accepts the view as a pager title.